The video page tests each repeat the same three steps to reach a video's page: build and set up the main screen, open the video detail by id, and take the next started activity. This copy-paste hides what each test actually checks and makes changes to the opening path tedious. The tests should read as "open video N, then check", with that path written once and shared.

Today, videoPageShowsTitleCarsAndComments, videoPageShowsItsCarsPricesAndTheAdvisorsOfEachCar and askingInQaFromTheVideoStoresTheQuestionWithTheVideo each build a MainActivity through Robolectric, call VideoDetailActivity.open with an id (501 or 502), and then use next(main) to get the started video activity. Only the id differs. I'll move those three steps into a small private static helper in the class that takes the video id and returns the Activity. It opens the page the same way the program does, through VideoDetailActivity.open from the main screen, rather than starting the detail activity directly, because that launch path is part of what these tests cover. The article tests are getting the same treatment with a helper keyed by news id, so the two test classes stay alike.

Order matters in the Q&A test. login(1002) has to run before the main screen is built, so the helper call stays after the login, just where the inline code was. The helper only builds the main screen, opens the video and returns next(main). It adds no extra wait or check, so each test's assertions stay as they are: the title, car name, comment, price range, brand and dealer label, and the share-then-answer clicks. None of the test code changes except how the activity is obtained, and the tests should pass unchanged.